The Javadoc comments on the tests in ProfileTest start with internal planning labels such as "U6:", "U7:" and "U8:". These labels have no meaning to anyone reading the test code. They point at a numbering scheme the codebase does not define, and they will go stale or confuse later readers. Each comment should just describe the behaviour its test checks, with the label dropped. The test logic, names and assertions should stay as they are. This matters because a test comment is the first thing a maintainer reads when a test fails.

Each test in ProfileTest has a one-line Javadoc summary. Some of them open with a tag: "U6:" on the profile-from-feed test and the own-profile follow-button test, "U7:" on the fans/following tests, and "U8:" on the project-party switch tests. After the tag, the sentence already describes the scenario, such as a feed avatar opening the profile with header, paged topics and unfollow, or a user without fans showing the empty view. The tag adds nothing the sentence doesn't already say. It is a grouping key from some outside list, and nothing in the code resolves it.

The fix is to remove the "Ux: " prefix and keep the rest of each sentence word for word. I considered replacing the tags with something more descriptive, or grouping tests under section comments. But the test method names, like fansAndFollowingPageAndFollowFromTheirRows, already carry the grouping, and rewording risks drifting from what the tests assert. Deleting only the prefix is the smallest honest edit. I'll leave the sentences as they stand. That includes the "h160dp" test comment, which has no trailing period, because I'm not polishing prose here.

I need to be careful to touch only comment text. The @Test and @Config(qualifiers = "h160dp") annotations, the method bodies, helpers like publishAs, login, open and nextStarted, and all assertions stay the same. The same kind of labels probably appear in sibling test classes under the shared AppTest base, and maybe in other comments elsewhere. I should search the test sources for a "U" digit colon pattern at the start of a doc comment and clean those up in the same way, so no file keeps half the scheme. I also need to check that nothing parses these comments, for example a report generator keyed on the tags. That seems unlikely, but it's worth a quick grep before removing them.

No new test is needed, since behaviour doesn't change. What I do need to confirm is that the suite still compiles and that the same set of tests runs and passes as before. A broken comment delimiter would either fail compilation or swallow a method, so the count of executed tests in ProfileTest should match the previous run.